Several Robolectric test classes each keep their own private copy of the same helpers: creating an entry, opening the logging bubbles, stepping the clock, pressing dialog buttons. The copies drift apart and bloat every test. The wanted outcome is one shared set of helpers for all these tests to use.

LoggingTest has its own private newEntry and bubbles. newEntry clicks a button, types a name into input_field, clicks the apply_button menu item, settles, presses back and settles again. bubbles selects log_button on the bottom bar, settles and returns logging_view. TickTest and ScheduleViewsTest carry the same copy of newEntry, and TickTest the same bubbles. IntentsTest has its own pass, press, openMisc and pref. Copy-pasting helpers like this is how they drift: IntentsTest's pass steps the looper through ShadowLooper.idleMainLooper, while AppTest's new advance uses shadowOf on the main looper with idleFor.

Every test class already extends AppTest, so I want one copy of each helper there, protected, instead of in some separate utility class. That also lets the helpers reach activity and settle directly. Once they move, LoggingTest no longer needs its TextView import. I still have to check that the new protected newEntry and bubbles in AppTest keep the exact steps and signatures (int button, String name) that the callers expect. No new test is needed. The existing tests passing unchanged is what shows the helpers behave as they did.